The Config screen, with its eight input fields, their clear buttons and the "default" button, still finds its views through the old lookup helper on the base activity. The shared activity base is being reworked, and the other screens are moving to its new view lookup method. Config has to follow, or it will drift from the rest of the app and may stop compiling once the old helper goes. Nothing visible should change: the same fields, the same clear buttons with their 4-character limit, and the same click handling on the default button.

Today `initToolbar` in Config calls the base activity's `getView` for everything it touches. That covers `input1` through `input8` cast to `EditText`, `iv_delete1` through `iv_delete8` cast to `ImageView`, and `bt_default`, which gets `this` as its click listener. The inputs and delete icons are then passed to `InputHelper.create().bindClearButtonWithLimit(...)`. The logic is fine. The problem is only the lookup helper it depends on, because the base classes now route view lookups through `getView2`. MyRedPacketActivity and MoneyActivity are being switched to it, UploadAvatarActivity is moving from `findView` to it, and the new LED screen uses it as well.

The plan is a straight swap of `getView` for `getView2` at every call site in `initToolbar`. That includes the one on `bt_default` further down, so that no call to the old helper is left in this class. The LED screen assigns `getView2` results to typed fields without a cast, so `getView2` is probably generic. I still keep the explicit `EditText` and `ImageView` casts here. They are redundant at worst, and they keep this edit as small and mechanical as the ones in MyRedPacketActivity and MoneyActivity, which also keep their casts. Dropping them would be a separate tidy-up.

For edge cases, I want the lookups to stay in `initToolbar` after `super.initToolbar()`, as they are now. That way the order relative to the base setup stays the same and the layout is already inflated when the ids are resolved. I should check in the base activity that `getView2` looks up the same root as `getView` did; if it did not, `bt_default` or a delete icon could come back null and crash on `setOnClickListener`. `rightView` and its padding code don't go through the lookup helper here, so they stay as they are. The other renames, such as `showToast` and `showLoadingDialog` in the base class and `startFromActivity` on ProblemActivity, still need a look in the rest of Config's body in case it calls any of the old names.

A test should open Config and confirm that all eight inputs and delete icons resolve. Typing into a field should show its clear button, and tapping it should empty the field. The 4-character limit still has to hold, and tapping the default button has to reach `onClick`.